The HouseSeller screen leaks resources. The success sound played on the special house purchase creates a media player that is never released. Each decoded background image leaves its raw resource stream open. The activity's sound pool outlives the activity. On low-memory phones this builds up over repeated plays. The screen should free these when it is done with them.

When selhouse is 9 and soundon is true, the code calls MediaPlayer.create(...).start() directly. If create fails and returns null, that call throws, and it is not one of the exceptions the surrounding catches handle. When it succeeds, the player is never released, so every purchase holds on to a native player. I will keep the player in a local, check it for null, and release it in an OnCompletionListener. Releasing it right after start would cut the sound off. The bitmap helper opens a raw resource InputStream and returns decodeStream's result without closing the stream. I will decode into a local, close the stream in a try/catch for IOException, then return the bitmap. IOException probably needs an import here too. In onDestroy I will call sp.release() so the SoundPool goes away with the activity.

ShowRecord, Help, SpecialAdapter, GameStory, OnePayActivity and MaiFangJi get the same stream-closing fix. ShowRecord and MaiFangJi also get the pool release. I still need to check that sp is always initialised before onDestroy can run, or release() will throw. A test should check that the success sound still plays to the end, that nothing crashes when create returns null, and that repeated open/close cycles don't grow native memory.